In locales where the first week of a month must contain at least four days, such as Germany, the calendar's month grid comes out wrong for months that begin late in the week. March 2025 is one. The grid should always show every day of the selected month, plus the leading days of the previous month.

updateVisibleDates starts from getLocalizedCalendar, sets it to the selected date and moves to day 1. That calendar keeps the locale's minimal-days-in-first-week rule, which is four for Germany. So when day 1 falls on a Saturday, the opening two-day stretch is probably not counted as a week of the month. The week-based layout then lays out the grid from the wrong row, and trailing days go missing. I will force the minimal days to 1 on this calendar only. Any partial first week then counts, but the locale's first day of the week still applies. This is simpler than special-casing week numbers further down. A German-locale test on March 2025 should pin down 42 cells, with 31 at position 35.

While I'm here, I'll look at the previous- and next-month handlers. They call selectDate with true and then call onDateSelected(…, true) on mListener themselves. If that flag means "notify", the listener probably fires twice per click. I'll pass false and keep the one explicit callback. I still need to confirm what the flag controls in selectDate.